TextInput takes a boolean named `secure` that marks a field as holding a passphrase or PIN. The name describes a property the component does not promise. It also sits badly with the field's own comments, which talk about "secrets". I want callers to write `secret = true` instead. The behaviour should stay exactly as it is: masked text, the eye button to reveal it, single-line input, and Shift-Enter submitting. Every passphrase and PIN form should switch to the new name. This is part of a wider pass that makes the parameter names on the shared controls plain and consistent.

Today one flag, `secure`, drives everything that is special about a secret field in TextInput. `obscure` is `secure && !reveal`, so the `PasswordVisualTransformation` applies until the reveal toggle flips. `secure` forces `singleLine` to true and keeps `maxLines` at 1. The Enter handler inserts a break on Shift-Enter only when `!secure`, so in a secret field Shift-Enter submits. The eye `ToolbarButton` is composed only under `if (secure)`. The inline comments already speak of "secrets", and the KDoc says "not for secrets". The parameter is the one place that uses a different word.

I'm renaming the parameter to `secret` and updating the KDoc link and all five uses inside the function. I'm deliberately not keeping `secure` around as a deprecated alias. Kotlin can't overload on a parameter name alone, so an alias would mean a second nullable parameter plus logic to merge the two, which is more surface than the rename is worth. The other shared controls in this pass are being renamed outright too: LargeButton's `title` becomes `text`, Switch's `onCheckedChange` becomes `onChange`, and ProgressBar's `progress` becomes `fraction`.

The callers to update are BackupForm's passphrase and confirm fields, NotePinForm's three fields, PinForm's three fields and UnlockScreen's PIN field. They all pass the flag as a named argument, so any call site I miss fails to compile instead of silently losing masking. Nothing about behaviour should move. A UI test should confirm that a `secret = true` field renders masked text and shows the eye button, and that the eye button reveals and re-hides the text. It should also check that Shift-Enter calls `onSubmit` rather than inserting a break. For contrast, a non-secret field should still insert a line break on Shift-Enter.